Tidy the ARP table parsing loop in ArpTableReader. The size check carries redundant parentheses, and the reachable-device branch builds a temporary ArpDevice with cramped argument spacing. The code should read cleanly while skipping the same rows and adding the same devices as it does now.

The loop splits each line on runs of spaces and skips rows with fewer than four fields. It reads the MAC from patternMacPos and checks it against matchMAC. If the IP at patternIpPos answers isReachable within timeout, it builds an ArpDevice from the IP, MAC and mask fields with the flag true, stores it in a local item, and appends it to list. The parentheses around splitted.size add nothing, and the local exists only to be added once.

I drop the parentheses, pass the new ArpDevice straight to list.add, and fix the comma spacing. These are purely cosmetic edits. The condition, field indices, argument order and the true flag all stay the same, so behaviour does not change and no other code needs touching. Existing tests, if there are any, should still hold: short rows skipped, non-matching MACs skipped, reachable entries added with the same fields.